The video helpers that read a video's duration and pull a frame out as an image leak native media retriever resources. This happens whenever setting the data source or extracting metadata or a frame throws, and whenever no frame comes back. Repeated calls on bad or unusual files can exhaust native resources, so the retriever should always be released, whatever the outcome.

Both helpers create a MediaMetadataRetriever and call release() only on the happy path. In the duration helper, release() runs after extractMetadata succeeds. If setDataSource or extractMetadata throws, control jumps to the outer catch (Exception ex) and the retriever is never released. In the frame helper it is worse: release() sits inside the branch where a frame was obtained and written. So a null frame leaks it (we only log "frame:null"), and so do exceptions from setDataSource, getFrameAtTime or the compress/flush/close sequence. Those exceptions land in the outer catch blocks, starting with IllegalArgumentException.

I'll wrap each use in an inner try/finally that starts right after construction and releases the retriever in finally. I'm not moving release into each catch block, because that duplicates the call and still misses the null-frame path. The existing outer catches stay as they are, so logging and result handling don't change. One edge case: if the constructor itself throws, there is nothing to release, which is why the try opens after it. A test should feed an invalid path to each helper and check that release is called. For the frame helper it should also cover the case where getFrameAtTime returns null.